Info object types and Base64 flags appear as bare numbers throughout the app. The number 4 means an arrangement, 2 means a standard item, and 0xFFFFFFFF means all types. The Base64 calls pass 0 and 2 as their flags. A reader can only learn what these numbers mean from comments, and the comments can drift away from the code. Every place that uses one should name its meaning instead, so that type checks and encoding choices read clearly and stay the same wherever they are used.

In the news detail screen, showArrangementStart is computed as `io.getType() == 4 ? true : false`, and a comment explains that type 4 is an arrangement. The ternary adds nothing, and the meaning of the type sits only in the comment. The same value 4 is passed to getInfoObjects in ItHappensActivity. FrontPageActivity passes 2, and InfoGalleriModel passes a 0xFFFFFFFF bitmask to mean all types. The Base64 calls use bare flags as well: 0 for the reserve button image and the frontpage image, and 2 in ImageUrlUtils, where a comment calls it only flag 2.

I want named type values on InfoObject: TYPE_ARRANGEMENT, TYPE_STANDARD and TYPE_ALL. For the flags I will use Android's own Base64.DEFAULT and Base64.NO_WRAP. I could leave the numbers and just improve the comments, but comments are exactly what drifts. I could also add an enum, but that would change the int signature of getInfoObjects and of getType, which probably have more callers. Plain int constants keep every value and signature as it is. The comparison becomes a plain boolean expression, and the explaining comments can shrink.

Behaviour must not change. The constants have to equal 4, 2 and 0xFFFFFFFF, and DEFAULT and NO_WRAP are the platform's 0 and 2. I still need to search the project for other places that pass literal type numbers or Base64 flags so they get the same treatment. A test should check that each constant equals its old literal. It should also check that an arrangement item still shows the start time and that the encoded image URL contains no line breaks.